The video export sheet is told whether it is exporting the LCD or the LED marquee by bare integers, 0 and 1, at each call site and inside its option and progress views. That is easy to misread and easy to get wrong. Both screens and the sheet should use named kinds so the meaning is clear and consistent.

Today LedScreen calls VideoExportSheet with kind = 1 and LcdScreen passes 0. Inside the sheet, kind == 0 picks the LCD title and progress text, and kind == 1 decides whether the 16:9 toggle appears and whether the toggle grid has two columns. Nothing ties 0 to LCD or 1 to LED except convention. A swapped number would quietly give the LED export an LCD title, or drop the 16:9 option. Kind also goes into VideoExport.Opts, so the renderer probably branches on the same integers.

I'll put LCD and LED constants on VideoExport and use them everywhere kind is passed or compared, importing VideoExport where it isn't imported yet. An enum would give stronger typing. But kind is an Int through VideoExportOptions, VideoExportContent and Opts, so changing its type would reach into the export code, which still needs a look. Named Int constants keep the same values and behaviour. A test should check that each screen still produces the correct title and toggle set.